The reference prompt field no longer does its reference handling. It only forwards each edit to the screen's text callback. Several things a user relies on are missing as a result. Typing "@" should open the reference picker and filter it as the user keeps typing. Deleting into an image label, a lora "@name" or a word reference should remove that whole reference rather than leave a broken fragment. References should be highlighted once typing pauses. Please restore this behaviour on the field while keeping the per-edit text callback. Loading replacement text must still cause no reference side effects.

Right now `ReferenceEditText` builds its `debouncedWatcher` as an anonymous `DebouncedTextWatcher` whose only override is `onTextEdited`, which forwards the text to `onTextChangedCallback`. The existing `ReferenceTextWatcher` holds the logic the field needs. It tracks "@" mentions in `onTextChanged`, flags deletions that overlap a reference in `beforeTextChanged`, and handles the settled text on the debounced path. None of it runs because the field never installs it. It is also written against names the field no longer has: `isLoadingReplacement`, `references`, `loraReferences`, `extraLoraReferences`, `textReferences`, `mentionStartPosition`, `isTrackingReference`, `trackingEndPosition`, `checkReferenceQuery`, `overlapsReference`, plus `pendingReferences` and `isDetached`. It also overrides `onTextSettled` and `onTextUpdated`, where the base watcher's per-edit hook is now `onTextEdited`.

My plan is to bring the watcher up to date with the field and use it as `debouncedWatcher = ReferenceTextWatcher(this)`. I could instead copy the mention and deletion logic into the anonymous object. That would leave two diverging copies of the same watcher, and the separate class already encodes the ordering rules I want to keep. The field already has the state the watcher needs under its current names. `suppressCallbacks` replaces the loading flag. `referenceItems`, `loraNames`, `serverLoraNames` and `wordReferences` replace the old lists. `referenceStart`, `referenceActive` and `lastSelection` hold the mention tracking, and `mentionQueryAt` and `labelOverlaps` do the query and overlap checks. `referenceItems` is private, so I'll expose it read-only with a private setter so the watcher can inspect image labels.

The debounced path changes meaning as well as names. It goes to `onDebouncedTextChanged`. When a deletion was flagged and `previousText` is non-empty, it calls `removeReferenceAtCursor(previousText)` instead of restoring the reference with a word joiner, clears the flag, and returns. Otherwise it calls `applySpans` to highlight. The `pendingReferences` reset goes away. The `isDetached` guards, including the `afterTextChanged` override, also go; I'll leave detach handling to the base watcher, which probably needs a quick look to confirm it behaves sensibly after the view is detached. The per-edit hook becomes `onTextEdited`. It keeps the screen callback the anonymous object provided, but now stays silent while `suppressCallbacks` is set.

There are edge cases to keep. Every callback returns early under `suppressCallbacks`, so replacement loading never sets `previousText` or the pending flag. Image references with an empty label must never match. Lora names match with an "@" prefix, and both `loraNames` and `serverLoraNames` are checked. The pending flag is only set when `hasReferences()` is true. A single inserted "@" at `start` starts tracking at that position and calls `onImageReferenceMentioned` with `start + 1` and `onFilterReferences` with an empty query. When `mentionQueryAt` returns null, tracking stops, both positions go to -1, and the popup is dismissed.

Anything else that still uses the old field names, or the old restore-with-word-joiner helper, probably needs updating too. Callers that relied on the anonymous watcher's unconditional callback should be checked, since updates during suppression now go quiet. The import in the field switches from `DebouncedTextWatcher` to `ReferenceTextWatcher`.

Tests should cover several behaviours. Typing "@" fires the mention callback with the index after the "@" and an empty filter. Continuing to type updates the filter, and moving out of the query dismisses the popup and resets tracking. Deleting a character inside "@cat" for a lora named "cat", or inside a non-empty image label, removes the reference on the debounced pass rather than highlighting. An empty-label image reference never triggers removal. Setting text while `suppressCallbacks` is true produces no callbacks, no pending removal and no text callback. Ordinary edits still reach `onTextChangedCallback` each time.